The two static flags that track whether the seek-bar panel and the background picker are hidden are named blendReady and photoPending. The names don't say what they track, so every toggle is hard to read and easy to get backwards. They are also boxed Booleans where plain primitives would do. Rename them for their meaning without changing behaviour.

In the layer touch listener, selecting a layer shows seekLayout and sets blendReady to false. It hides backsLayout and sets photoPending to true. Across the listeners and the activity, blendReady is true exactly when seekLayout is hidden. photoPending is true exactly when backsLayout is hidden. ToggleViewListener's comment already explains photoPending as "true means the picker is hidden". The names themselves suggest readiness and a pending photo, which is misleading. I'll rename them to adjustPanelHidden and backgroundPanelHidden. That way each assignment reads as the state of the visibility call beside it.

This is a rename across every reader and writer of BlendEditorActivity's statics. That includes the declaration, the onCreate reset, both image-result paths, the preview, start-over, color-picked, clear-image and both toggle listeners. It also covers the ToggleViewListener comments. While I'm at the declaration, I'll change Boolean to boolean. Both flags are always initialised to true and only assigned literals, so the unboxed type should change nothing. Every value written stays the same. A check only needs to confirm that opening the adjust panel or the picker still closes the other, and that touching a layer opens the adjust panel.